Several value-change callbacks name their lambda parameter after its type ("integer") or a single letter ("p"), not after what it holds. In the exclusive-card quantity picker this makes the giveaway-rule lookup harder to read. The parameters should say what they mean, with no change in behavior.

In ExclusiveDetailActivity, the callback on scpi_edit_exclusive_num gets the picked quantity as a parameter called integer. It stores that value in cardCount and, when productEntity and its exclusiveCardGiveawayRules are non-null, uses it as the key for the bonus text "额外赠送{0}元". The name tells a reader nothing about what the value is, so it is not obvious that the rules are looked up by card count. I will rename it to count. This is a local rename only, so the null guard, the assignment and the lookup stay exactly as they are.

The same naming problem exists in other callbacks, so I am fixing them together. In BuyProductPop the quantity parameter p becomes count. In ListOfGoodsActivity the menu callback's integer becomes position, because it carries the index of the selected row and not a quantity. A rename of a lambda parameter cannot change behavior, so there is nothing new to test beyond checking that everything still compiles.